The two places that turn SSH content into a SharingHubPost each pass arguments under different names, and neither set matches the other. Both mappers should construct the post with one consistent set of named arguments, so the project builds and every content source maps the same way.

Right now ContentCategoryForSSH builds its SharingHubPost with content, internalId, youtubeVideoId, typeS, thumbnailUrl, category and tags. The sibling mapper in Content uses yet another set: desc, image, id, videoId, type, categoryId. The two mappers use different names for the same fields, so probably at least one of them no longer compiles against the post's constructor. The fix I'm going for is to settle on one vocabulary: description, imageUrl, type for the type code, youtubeId, typeInName, thumbnail, categoryTitle and hashtags, while title, downloadUrl and mediaType stay as they are.

I'll change only the argument names and keep the values. That means type.code still feeds type, the hashtag split on commas still falls back to listOf(), and the safe call still skips youtubeId() and yields null when there's no media URL. One thing to watch is that type now holds the code while typeInName holds the readable type. Both mappers have to agree on that, or a post would show the wrong label. SharingHubPost's own declaration and any callers that read these properties still need a look. A test should build a post from each source and check that every field ends up in the same place.